The trade launchpad subscription no longer builds against the reworked portfolio base class and the reworked SSO-links and market-data APIs. The launchpad fragment also needs its real implementation in place of a throwaway stub. The subscription should compile again and behave exactly as before: the account-management links still trigger the toolbox build, recent records still fall back to at most five popular instruments, the fragment is still told whether the recent or the popular list changed, and the launchpad field keys are still requested. Without this the Trade Launchpad screen cannot ship.

This subscription extends the portfolio base class and still calls the old base API. It uses `delegate()` to reach the fragment and overrides `recentList()`. It passes `m_recordListener` to subscribe and unsubscribe records, and it uses `runInActivity` to marshal work. The base class now exposes `activityDelegate()`, builds its fields as a `MarketDataFieldList`, and posts work with `BaseTwsPlatform.post` instead of `schedule`. The links API has moved too: the listener interface, its two callbacks and `SsoLink` now live in the `ssolinks` package. The `createFieldKeys` override here still returns `MarketDataFieldBuilder`, which no longer matches the base return type, so nothing compiles until this file follows.

The fix is a faithful port, not a redesign. Every `delegate()` becomes `activityDelegate()`, matching how the base class now reaches its delegate. The anonymous links object implements the new processor interface, with `onFailure` and `onLinks` in place of `onLinksFailed` and `onLinksReceived`. The failure message and the hop to the UI thread in the success path stay as they are. The `createFieldKeys` override returns `MarketDataFieldList` and still adds `TRADE_LAUNCHPAD` plus `ContractFields.baseFields()`. The records override becomes `getRecords()`. I infer the base renamed it, and I need to confirm that before relying on `override`. The listener reference becomes `recordListener`.

Two spots need more care than a rename. The first is `runInActivity` in the popular-instruments callback. The base class already replaced `schedule` with `BaseTwsPlatform.post`. Here I use `BaseTwsPlatform.runOnUiThread`, the call the links callback already uses, so that `recordList` is changed on the UI thread as the comment describes. I am less sure that `runInActivity` only ran while an activity was attached, so I still need to check whether `subscribeRecords()` could now run after the fragment has gone. The `as?` cast on the fragment call already copes with a missing delegate. The second is `sendRequest`. It can no longer take `ContextKey.current()`, so I pass `request.message()`, which appears to match the message-plus-callback form `RemoteFileLoader` uses. I should check that `PopularInstrumentsRequest` really exposes `message()`.

The edge cases are the ones the comments already state, and they must not move. `onRecordsChanged` has to ask `super.getRecords()`, not its own override. Otherwise the popular fallback would make the recent list look non-empty, and the fragment would never get `onPopularListUpdated`. The popular list stays capped by the `recordList.size < 5` check. A failed popular request does nothing, so it is not retried. Popular records are loaded only when the delegate is the launchpad fragment and the cache is empty.

Beyond this file, the fragment has to be the real `TwsTradeLaunchpadFragment`, because this class calls `onPortfolioTotals`, `initToolbox`, `onRecentListUpdated` and `onPopularListUpdated` on it. Those methods have to exist with matching signatures. The unused `ContextKey` import goes. Any other subclasses of the portfolio base that override `createFieldKeys` or the records method probably need the same port. `UarDataManager.getOrRequestLinks` must accept the new processor type, and that still needs a look.

A test should pin down these behaviours. An empty recent list makes `getRecords()` return the popular list. `onRecordsChanged` calls `onRecentListUpdated` when the base records are non-empty and `onPopularListUpdated` otherwise. At most five popular instruments are kept from a longer response. A links success reaches `initToolbox` on the UI thread, and a links failure only logs. The field list from `createFieldKeys` contains `TRADE_LAUNCHPAD` along with the base fields.